In Audio573254 and its sibling audio activities, the track-info callbacks are built from classes with names like Audio573254$15 and $16. These names say nothing about what the classes do. The callbacks should have names that describe their role, and the behaviour should stay the same.

When the track-info dialog opens for a live stream and isNewHtml says the page differs from the last bad one, Audio573254 records servicePendingTrack as pendingTrackItem. It then starts a StreamInfoTask with a download listener of class Audio573254$15. For non-stream items it builds a TrackInfoCallback of class Audio573254$16 and passes it to the asset or file info task. The listener holds the activity and the item. On a result it calls showTrackInfo, and on an error with code -3 or -1 it stores the response in lastBadHtml. I'll give these two classes descriptive names, a download listener and a track-info-loaded callback. Each keeps the same constructor of activity plus item.

I'm keeping the activity-plus-item constructor and the package-level access to showTrackInfo and lastBadHtml, so only the construction sites change. Every sibling activity uses the same $15/$16 pair and gets the same renaming. The constructor references must still compile against the renamed classes. A test should check that onResult shows the info for the right item and that only error codes -3 and -1 update lastBadHtml.